The presale travel-line list shows the product name, description and price " 1099". It does not show the unit suffix "起/1人" ("from / per person"). Without it, users cannot tell that the figure is a starting price per person. The row should show that suffix alongside the price.

The promotion test opens the presale list and waits for the adapter to fill. It checks for exactly one row, then checks that the row's texts include "韶关丹霞山三天游", "丹霞地貌徒步" and " 1099". Nothing checks the per-person wording, so the row can drop it without any failure. The fix is probably in the row layout or the adapter that binds R.id.lv_lineinfo rows, and it still needs a look to confirm where the suffix belongs.

I extend the existing containsAll assertion with "起/1人" rather than adding a separate lookup by view id. That keeps the check tolerant of how the price and suffix are split across TextViews. The text must match exactly, since containsAll compares whole strings. The collect-click flow after the check, which uses p_travelline_pNumber1 and ll_collect, stays as it is. Other tests in the suite are also being loosened or extended around page content, such as the about page and the share link, so the wider suite needs a check too.